The client portal invite destination fails to compile because ClientPortalInviteRoute's parameters have been renamed and the call site still uses the old names. Update the call so it matches the route's current signature and the navigation behaviour stays the same.

ClientPortalInviteDestination passes named arguments to ClientPortalInviteRoute. Among them are onOpenDashboard, onAddClient, onOpenClientPortal, selectedClientId and caseId. The route probably now expects onHome, onCreateCase, onSecureSignIn, initialClientId and initialCaseId. Because every argument is named, the call fails to compile until each name matches. The new names look intentional, since "initial" makes clear these values only seed the screen's selection. So I update the call site rather than add compatibility parameters to the route.

Behaviour must not change. The home lambda still pops to the existing dashboard entry non-inclusively with launchSingleTop. Create-case still navigates to GaltaTorRoutes.clientNewCase(returnCaseId). Secure sign-in still goes to "client_portal_secure_sign_in". caseItem?.clientId and caseId are forwarded as before. I should search for any other callers of the route that use the old names. A test should check that each callback triggers the same navigation and that the initial client and case reach the screen.